When one stored event row can't be read back, for example because its event JSON is malformed or a column is unexpectedly null, loading pending events from the SQLite store fails for every row. One bad row should be skipped so the remaining valid events still load and get sent.

In SqliteEventStore, the loop over the cursor reads eventUUID, the event JSON and the other serialized maps, plus version, for each row, and then builds an Events object. All of this runs inside a single outer try/catch. So an exception on any row, whether from getColumnIndexOrThrow, Gson parsing of a corrupt string or a null value, jumps straight to that outer catch. temp = events is never assigned, and the rows that were already good are thrown away along with the bad one. The fix is to catch per row inside the while loop, log the failure with printStackTrace, and let moveToNext carry on to the next row.

I am keeping the outer catch for cursor- and query-level failures. I am not trying to validate each field up front, because the set of things that can throw is broad. One point needs a look: whether skipped rows stay in the table forever, since they are not deleted here. A test should seed one malformed row between valid ones and assert that the valid events come back in order and the bad one is omitted.